Several file-handling helpers in Utilities leave streams open. The configuration loader never closes the stream it reads the properties from. readFromFile and writeToFile close their stream only when everything succeeds, so any read or write error leaks the handle. The JarInfo.txt properties stream is never closed either. In a long-running collector these leaks can exhaust file descriptors or keep files locked on some platforms. Every one of these streams should be released whether the operation succeeds or fails, and callers should see no other change in behaviour.

Right now the configuration loading path does `configProperties.load(new FileInputStream(configFile))`. Nothing ever holds on to that stream, so it stays open until garbage collection, and a comment even admits it. readFromFile opens `fis`, sizes a buffer from `available()`, and loops over read until the buffer is full or read returns -1 or 0. It closes `fis` only just before returning, so if `available()` or `read` throws, the catch converts the error and the stream is left open. writeToFile has the same problem around `write`. Further down, `properties.load(propertyFile)` reads the JarInfo.txt stream and then drops it without closing.

I'll switch each of these to try-with-resources. It fits better than adding finally blocks with null checks, because the variables no longer need to be declared outside the try as null. For the JarInfo stream, which is obtained before the try, I can bind it as the resource with `try (InputStream in = propertyFile)`, so the lookup and the not-found check stay where they are. The existing `catch (Throwable ...)` blocks stay as they are. Each still wraps failures into InventoryCollectionException, and with try-with-resources it now also sees exceptions thrown during close. That is acceptable, and for the output stream it is better, because a failed flush on close now shows up as an error. The comment about truncating existing files still applies, so I'll keep it and drop the sentence about not closing on error.

Tests should check that readFromFile round-trips what writeToFile wrote, that an empty file gives an empty array, and that after a forced read or write failure the file can still be deleted or reopened. On platforms that lock open files, that is how a leaked handle shows up. Configuration loading and the JarInfo version lookup should behave exactly as before.